The project does not build because the WeChat settings (app id, app secret, access-token URL) are referenced through a config class that no longer resolves. WeChat login, sharing and the code-for-token exchange all depend on those values. Every caller should read them from the one shared constants holder, so the app compiles and WeChat flows behave as before.

Here the WeChat token exchange builds a GET URL from WeChatConfig.accessTokenUrl, appId and appSecret, plus the login code and grant_type=authorization_code, and hands it to requestSimple. That reference and its import are what break the build. The values probably live in AppConstants now. I could bring back a thin WeChatConfig that forwards to it, but that keeps two names for the same values. Other callers already disagree on casing (TripInviteShare uses APP_ID), so a shim would invite more drift. Pointing everything at AppConstants directly is cleaner. The URL shape and the method value stay exactly as they are. I also leave the unused headers map alone.

I still need to confirm that AppConstants exposes accessTokenUrl, appId and appSecret under those exact names and with the same values. Otherwise the token call would quietly hit the wrong endpoint. The same switch is needed in the share dialog, the account, login and join screens, and TripInviteShare. While I'm in those files, the neighbouring compile errors get fixed too: onFailure becomes onFail, ViewAnimations becomes AnimationHelper, and the Glide and RomUtils calls are corrected. A test should check that the built token URL contains the expected app id, secret, code and grant type.